The comments in the Baidu map screen tests point to an issue tracker entry and a job number: "issue #5, job 7" on the class, and "Job 7:" before each test. These labels are bookkeeping from when the work was planned. They mean nothing to a reader who lacks that list, and they go stale. Each comment should say only what the screen or test covers.

The class comment on BaiduMapJobsTest describes map.SearchMapActivity, the older Baidu map screen started by intent. It ends with "(issue #5, job 7)". Three test comments open with "Job 7:": the ones on parksAroundMyLocationTrafficAndZoom, on searchedParksShowTwoAPage, and on the tapped-park bubble and navigation test. The text after each label already says what is checked: the parks around me loading with traffic and zoom, navigation to the nearest entrance that is not exit only, and two recommended parks per page. So the labels only tie the file to a planning list. A reader without that list learns nothing from them, and they mislead once the numbering changes.

I'll drop the labels and capitalise the first word that is left, so each sentence still reads properly. Rewording the descriptions is tempting, but they are accurate, so they stay as they are. This touches comments only, so test behaviour is unchanged and there is nothing new for a test to pin down. The class name still contains "Jobs", and that probably echoes the same numbering. Renaming it would reach into whatever refers to the class, so it is left alone here. Other test files that change alongside this one probably carry the same kind of label and need the same treatment.